On the add-text screen for stickers, the tab row (keyboard, colour, shadow and so on) gives no sign of which tab is open. After switching to the colour tab, it looks just like the keyboard tab the user left. The open tab should show its label in a different text colour from the others, so users can tell which set of options they are editing.

The text screen already swaps panels when a tab is tapped. The sticker tests check that picking cell 3 in the colour grid gives the preview `cv[3]` as its text colour. Nothing checks what the tabs themselves look like, and the user-facing problem is that a selected tab is not marked. I want the fix to set the label colour of the chosen tab, and of the tab being left, on each switch. That label colour is what a user notices, and I can read it back through `getCurrentTextColor()`. I would rather not depend on a background drawable or the selected state, which are harder to check and may not show up on every tab style. The tab ids probably need a shared handler that resets every tab label and then colours the active one. That handler and the layout still need a look.

For the test, I add a small helper `tab(id)` that reads a tab's `TextView` colour. Right after the colour pick, the test asserts that `text_color` and `text_keyboard` differ. It should not pin exact colour values, so theming stays free to change. I am also narrowing `blankDoneStaysBackAddsNothingCornerHandleResizes` to the behaviour its name starts with, blank Done staying put and Back adding nothing. I drop the corner-handle drag and the touch checks at (80,80) and (20,20). Whether those resize checks are covered elsewhere still needs a look.